Logging in fails for some users whose passwords contain characters such as spaces, "&", "+" or "%". It happens on both the regular login and the KUA login, even when the password is typed correctly. After a successful login, the stored user value can also carry stray whitespace from the server response, and later screens may not match it. The password the user types should reach the server exactly as entered, in one place, and the saved user value should be clean. That way any valid password works and the stored session is consistent.

Both login tasks, the one posting to mobilelogin_new.php and the one posting to mobileloginkua_new.php, send the password twice. It goes in the form body as a BasicNameValuePair built from `pass`, and it is also appended as "&pass="+pass to the query string. `pass` is probably already URL-encoded by hand earlier, as the registration screens do, so UrlEncodedFormEntity encodes it a second time in the body. The query copy is only as correct as that manual encoding. Depending on which copy the server reads, a password with special characters arrives either double-encoded or garbled, and the check fails.

I'll send the password only in the form body and take it straight from txtPass.getText().toString(), so the entity does the one and only encoding. kodekab stays in both the query string and the body, as it is now. I'm not encoding by hand and dropping the body copy, because the registration screens are moving to the same approach, where the password goes only in the body. Dropping the query parameter is the simplest way to end up with a single copy. If the earlier `pass` variable is no longer used, it still needs a look. The server scripts should also be checked to confirm they read the password from the POST body rather than from the query.

The second issue is that `result`, the response text, is saved with log.setUser as it is. The body is probably read with a newline after each line, so the stored user ends in whitespace. I'll trim it, just as the password is already trimmed before it is saved. Both code paths need the same two fixes. A test should log in with a password containing "&", "+", "%" and a space against each endpoint. It should check that the server receives the exact string once, and that the saved Login user has no trailing newline.